Our model classes inject the shared data-access dependency from three different packages: data.DataRepository, repository.DataRepository and app.data.provider.DataRepository. Every model that feeds BaseModel should take one consistent data-provider type from a single package, so dependency injection and future refactors stay coherent.

ConfigModel takes a DataRepository imported from the bare data package and passes it straight to BaseModel. Sibling models import a same-named type from repository or from app.data.provider instead. So the same role is filled by types from three packages, and which one a model gets depends only on its import line. I am moving every model, ConfigModel included, to app.data.provider.DataFactory. I change only the constructor parameter type and the import, and keep the parameter name dataRepository so nothing downstream in each class is touched.

Probably BaseModel's constructor has to accept DataFactory too. Whatever provides the dependency to the injector has to supply that type, and the old DataRepository classes need a look to see if anything still uses them. Models not yet seen may still import one of the old names. A test should check that ConfigModel and its siblings get built by injection and that createService still returns a working deviceDao and ApiService.